Several screens carry local names that say nothing true about what they hold. In the trending screen, the lists of recipe items are called set_Recomended even when they hold top-rated or latest recipes. The carousel slide fragment takes its map as adikarams and passes the draw number under the bundle key "mAdhikaram", which a comment has to explain. The same confusing names repeat in the category, see-all and ingredient screens. I want these names to describe their contents, so the code reads plainly without explanatory comments. Behaviour should not change.

In the trending fragment, get_Recipe_Items_List and getLatestRecipe each build a fresh list of Recipe_Model. The first builds it from topRatedReceips and the second from LatestDetail. Both name the list set_Recomended, which misleads: neither list holds recommendations. The nested CarusoelSliderFragment.create takes a HashMap called adikarams. It copies the entry under "count" into the arguments bundle under the key "mAdhikaram", and onCreate reads "mAdhikaram" back into the count field. Nothing in the names points to a count, so a comment was added to say what the key holds. Readers have to learn this mapping in every place it appears, and the same kind of naming shows up in other screens.

The fix is a pure rename. Both local lists become items, and the map parameter becomes slide. I also want to change the bundle key itself to "count", to match the map key and the field. I could keep "mAdhikaram" and only rename the parameter, but then the odd key and its explanatory comment would stay. Renaming the key means the writer in create and the reader in onCreate must change together, and that is the only place where a mistake could change behaviour. If one side is missed, getString returns null and count silently ends up null. The comment about "mAdhikaram" becomes unnecessary, so I drop it.

The fragment is built through create, so I expect the bundle to be written only there. I should still search the project for any other place that reads or writes "mAdhikaram" before I rely on that. Saved instance state stores fragment arguments, so a slide restored across an app update could come back with the old key. That case is probably acceptable for a carousel that is rebuilt from data anyway, but I should check how the slides are recreated. The same cleanup applies in the other screens. In CategoryDetailActivity, text_Names becomes mNoCategoryText and recipe_Title_Des becomes linkedRecipeIds. In CategoryDetailActivity and SeeAllActivity, the extras bundle becomes extras. In IngredientTrending, getData_Receipe1 becomes getIngredientItems, and its fields get names that describe what they hold. Any caller of a renamed public method needs updating, so I will search for those uses.

A test should build a slide map with "count", "imageUrl", "Title" and "randomNumber" set, call create, and run onCreate. It should then assert that count, carusoelImage and carusoelText equal the values in the map, which pins down that the key on the writing side and the key on the reading side agree. It should also check that both item-list builders still return one model per source entry, with name, image and serving taken from "Title", "ImageUrl" and "Rating".